In the live match centre's commentary tab, a goal row only shows the minute of the goal next to its icon. The comment text of the goal, such as "Goal! Liverpool 1, Tottenham 1. Son equalises.", never appears, so a user reading the commentary sees when a goal happened but not what happened. The goal row should also show the comment's text, so goals read like the other commentary entries. A screen test should be able to find that text on screen once the commentary tab is selected.

The goal row's binding maps two views by id: fullHalfTimeIcon at index 1 and timeTitle at index 2, plus the root LinearLayout at index 0. It calls mapBindings with a count of 3. When the bindings execute and the view model is set, it only sets timeTitle from viewModel.getMinute(viewModel.matchComment.get()). The comment's text is never bound, and the layout probably has no id'd text view for it yet, so the row cannot show it.

I'll give the layout a matchCommentText TextView and register it in sViewsWithIds at index 3, raising the mapBindings count to 4. The abstract FamItemCommentaryGoalBinding then needs a new public final matchCommentText field and an extra constructor parameter, and the Impl passes bindings[3] through. In executeBindings, under the same dirty-flag check as the minute, I set its text with TextViewBindingAdapter.setText. I keep this in the generated-style binding rather than setting the text from the adapter, because the minute is already bound here, and the other rows probably follow the same pattern.

The edge case is a missing comment. matchComment.get() may return null, and calling getText() on it would crash. I guard it and pass null, which clears the text. getMinute already receives the possibly-null comment, so I leave it alone. The layout XML must gain the view with that id, or mapBindings will leave index 3 null. A phone screen test should open a live match, select the commentary tab, and check that the goal's comment text is actually visible, not merely present in the hierarchy.